Opening a shared vCard or card archive in the intro-card import screen is broken. The background import task does not line up with the activity that launches it, so the screen cannot load the file. Importing should work again, and a successful load should leave preview mode and refresh the menu.

The import task reaches back into UnzipIntroCardActivity through static helpers, importVCardStream and importCardStream, and it writes fields named vcardMode and importPending. The activity, though, works through its own instance methods, such as importVcf(InputStream, boolean). It tracks the pending load with previewMode, which onCreate sets to true before it starts the task. So the task and the activity disagree. The success path clears a flag the activity never reads, and preview mode would stay on.

Rather than add static wrappers to the activity, I'll have the task call the activity instance directly. Its vcf branch calls importVcf(stream, false) and sets altSource. Its archive branch calls importZip(stream). On success it clears previewMode and then calls invalidateOptionsMenu. To allow this, importVcf and removeFile drop private. I still need to check that importZip and altSource exist on the activity with matching signatures. A test should confirm that a .vcf path or a listed type takes the vcf branch, and that only a successful import clears previewMode.